ConfirmInviteService, the background service that confirms an employer invite, never gets its dependencies injected. Its injected members stay unset, so confirming an invite fails. The service should get its collaborators through the app's dependency graph, the same way other services and screens do.

The ComponentInjector interface declares one inject overload per class that gets members from the graph: sync adapter, GCM services, fragments, activities. ConfirmInviteService is not among them, so nothing can fill in its fields. The service probably needs the EmployerApi and InviteRepository it imports. Without an injection hook those fields stay null when onHandleIntent runs.

I'll follow the pattern the other classes already use instead of having the service build its collaborators itself. That means adding an inject(ConfirmInviteService) declaration to the interface. AppComponentImpl then has to implement it, delegating to a confirmInviteInjector. The service calls the injector from onCreate through EmployerApplication's getAppComponent(), so its members are set before any intent is handled. I still need to check that the implementation has a members injector wired up for this service. A test should start the service and assert its injected fields are non-null before it handles a confirmation.